The view binding for RecommendLessonFragment goes through helper classes whose names (`e.b.c_2` and `e.b.b`, with methods called `a` and `b`) say nothing about what they do. The class also declares that it implements Unbinder without providing `unbind()`. The same pattern appears in the other `*_ViewBinding` classes. I want these bindings to use the ordinary Butter Knife helpers: required-view lookups and the debouncing click listener. That makes them readable, consistent with each other, and a complete implementation of Unbinder. Which views are bound, and which clicks reach `onClick`, must not change.

Today the constructor of RecommendLessonFragment_ViewBinding fills the target's fields through `c_2.b(source, id, description, Class)` when a typed view is needed. It uses `c_2.a(source, id, description)` when a plain View is enough. That covers the refresh layout, banner, three recyclers, indicator, and the record, live, class and support containers. The three "more" buttons (`more_record`, `more_live`, `more_class`) are each looked up with `c_2.a` and given an anonymous subclass of `b`. That subclass overrides a method `a(View)` which forwards to `target.onClick`. What `c_2` and `b` stand for is unclear from their names. A reader has to infer from the argument shapes and the description strings that one is a required lookup with a cast and the other a plain required lookup. The class says it implements Unbinder but has no `unbind()` method, so it does not satisfy that interface as written.

The need is mostly about clarity and completeness, not behaviour. The call shapes line up one-to-one with Butter Knife's internal helpers. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. A `DebouncingOnClickListener` subclass overrides `doClick(View)`. So I can switch to those names without changing the arguments or the order of bindings. The description strings ("field 'refreshLayout'", "method 'onClick'" and so on) stay as they are. They are what ends up in the error message if a required view is missing, so they should keep naming the right field or method.

Another option would be to keep the unclear helpers and only add comments explaining them. But the other binding classes being changed alongside this one, such as VipDetailActivity_ViewBinding, StudyActivity_ViewBinding and SearchAllActivity_ViewBinding, all make the same switch. Having one file differ would be worse than either choice. I also considered introducing a local helper. That would just replace one unfamiliar name with another, when the library already provides named equivalents.

For `unbind()` I am adding an empty override, the same as StudyActivity_ViewBinding receives. That is the minimal step that makes the class a full Unbinder. Whether it should also release the bound fields or click listeners still needs a look. For now, calling it simply does nothing.

The edge case worth keeping in mind is the click dispatch. The existing comment says the three "more" buttons share `onClick`, which switches on the view id. An id wired here with no matching case in that switch gets a click that does nothing. I am not adding or removing any wired ids, so the set reaching `onClick` is unchanged. The debouncing listener probably also suppresses rapid repeated clicks. That is worth confirming against how `b` behaved, so that tapping "more" quickly still opens one screen. The four containers remain bound as plain View, since only their visibility is toggled. Beyond the files shown, any remaining binding classes that still import `e.b.b` or `e.b.c_2` should probably get the same treatment. Whether `e.b` is still referenced anywhere after that needs checking.

A test should inflate the fragment's layout and construct the binding. It should then check that every field on the target is non-null and of the declared type. It should check that clicking each of `more_record`, `more_live` and `more_class` reaches `target.onClick` with the clicked view. It should also check that a layout missing a required id fails with a message naming the field. Finally, calling `unbind()` should complete without error.